On the P3 maintenance page, text entered in the four text fields (the record just before P3_P304, and P3_P304 to P3_P306) does not show again when the saved file is loaded. Each saved value should reappear in its own field, so nurses see what was recorded.

When PiccSwitchManager fills the page from the saved details, each text record's branch writes piccFileDetailsBean.subValue into swichButtonEdit only if that view's id matches one fixed id: et_c_11, et_c_12, et_c_13 or et_c_14. I believe the P3 layout's text fields are probably et_666, et_777, et_888 and et_999, so no field matches and the values never reach the screen. I still need to check this in the layout XML. The fix is to point each of the four branches at the right id. I keep the exact-id check and do not assign text by position or by loop order. As the comment says, only the matching field gets the text and the others keep theirs, so text records never clear each other the way switch records do.

I also need to check where else the et_c_1x ids are read, such as the save path, so that saving and loading use the same fields. A Robolectric test should create a file, open P3, type a different value into each of the four fields, save, reopen, and assert that every field shows its own value.